When a location request times out, the location queue leaves its 30-second timer running behind it. Requests can also be added to the pending list from several threads at once with no coordination. Both issues should be fixed so timeouts clean up fully and concurrent enqueues cannot corrupt the queue or lose entries.

The timeout task in the location request does three things: it logs the timeout, removes the location updates from fusedClient, and counts down the latch. It never cancels `timeout` itself. That object appears to be a timer scheduled with a 30000L delay. If it is a java.util.Timer, its background thread probably stays alive after every timed-out request, and I still need to confirm that the success path cancels it. Calling `timeout.cancel()` inside the task's own run is allowed and stops that thread once the task finishes. I would rather do that than restructure the request around a shared scheduler, which would be a larger change.

`enqueueLocationRequest` adds to `pendingRequests` from the caller's thread, while the queue is drained elsewhere. I will wrap the add in `synchronized (LocationQueue.class)`, matching the class-lock approach ServiceEventQueue uses for `pendingMessages`. For that lock to mean anything, processNext and every other reader or remover of `pendingRequests` must take the same lock, so I need to check them. The size read used for logging is left outside the lock and is only approximate. Tests should cover two things: a timed-out request leaves no timer running and still releases the latch, and many threads enqueueing at once lose no event ids.